In the seckill high-quality list, scrolling to the end loads the list again, and each load throws away what the user is looking at. Once new requests arrive, the list jumps back to the top and the user loses their place. Loading more should update the rows in the list already on screen, so new requests such as a freshly posted buy request appear among the existing ones and the scroll position holds. A test in the live suite should cover this.

Right now PublishHighQualityFmt rebuilds `rows` from `msgs` on every load and then calls `lv_group.setAdapter` with a brand-new ArrayAdapter. Setting a new adapter on a ListView resets it and scrolls it to the top. The scroll listener fires that load when the user reaches the end, so the reset happens exactly when they are reading the last rows. That is the jump.

I will keep one `adapter` field on the fragment. The first time, I create the adapter and set it. On later loads I call `adapter.clear()` and then `addAll(rows)`, which notifies the list without replacing its adapter. I could instead keep the old adapter and only append the new messages. But `rows` is built from the whole `msgs` list each time, so replacing the contents is the simpler choice and cannot leave duplicates. Where the fragment resets `msgs` during view setup, I will set `adapter` back to null too. A rebuilt view gets a fresh ListView, and it must receive an adapter again instead of updating one that belongs to a ListView that no longer exists.

The test in LiveTest opens seckill and waits for the first list. It then reaches `seckillFmt` through reflection, takes the refreshable ListView, and remembers its current adapter. It adds a `buyGos` entry to the stub store and calls the private `mOnScrollListener` directly, using an onScroll with both rows in view under the pull-to-refresh header, followed by an idle state. It waits for the new text and asserts with assertSame that the adapter is the same object. I want that identity check because text alone would pass even with the old code that swaps the adapter.